When an imported file fails, the error dialog offers "Try again" and "Delete file", but both buttons currently crash the app because they are unimplemented. "Try again" should read the same file again before moving on to the rest of the queued files. "Delete file" should remove the failed file from where it is stored, tell the user whether that worked, and then continue with the queue. Separately, generating a monthly shopping list silently leaves out planned meals whose recipes are hidden by the current search filter. The list should cover every planned recipe for the month, regardless of what the recipe list is filtered to.

Today `retryImport` and `deleteImportFile` both throw `NotImplementedError`, so tapping either button in the error dialog crashes. The view model also does not remember which file the error belongs to. `processNextFile` takes a `Uri` from `pendingUris` and hands it to `importer.fromUri`, and then the uri is gone. To support both actions I keep a `failedUri` field. I set it right after the import returns: to the uri when the result is `ImportResult.Failed`, and to null otherwise. If I set it to the uri on every attempt, a successful import followed by an unrelated error could end up retrying or deleting the wrong file. `dismissImport` clears the field, because dismissing is how the dialog closes and the queue advances.

For retry, the failed uri goes to the front of `pendingUris` with `addFirst` before `dismissImport` runs. That way the same file is processed next rather than after the rest of the batch. If the error did not come from a file, `failedUri` is null and retry just closes the dialog, which is acceptable. Delete has an ordering problem. `dismissImport` nulls the field, so I copy the uri into a local first, then dismiss, then return early if it was null. The actual deletion calls `importer.deleteSource(uri)` inside a coroutine and reports either "File deleted" or "The file could not be deleted" through `_message`. `deleteSource` is probably new on the importer side and needs to exist with a Boolean result. Dismissing before the delete finishes means the next queued file may start while the deletion is still running, which is fine because they are different files.

The shopping list bug comes from `generateShoppingList` building its id map from `recipes.value`. As the existing comment admits, that flow is the query-filtered list. With a search active, meals whose recipes don't match the search are dropped by `mapNotNull`. The fix is to read the full set once with `repository.recipes().first()`, which needs the `first` import. Meals with no `recipeId` should still be dropped. I prefer a one-shot read over adding a separate unfiltered StateFlow that would need its own collection.

Tests should check three things. First, after a failed import, retry re-imports that same uri before the next file in the queue. Second, delete removes the source file, reports the correct message, and advances the queue. Third, with a search query set, the shopping list still includes ingredients from recipes that the search filters out.